Dagger cannot construct ChallengeRecommendationView, because its constructor is plain and never marked for injection. The screen that hosts the daily and weekly streak pagers therefore cannot get the view from the graph. It should be injectable with its two adapter providers.

ChallengeRecommendationView is annotated @ScreenScope and takes two constructor parameters, Provider<DailyStreaksPagerAdapter> and Provider<WeeklyStreaksPagerAdapter>. Its constructor carries no @Inject, so Dagger has no binding for it. The scope annotation alone does nothing until Dagger knows how to build the class. The same gap runs through many other classes in the project: use cases, adapters, presenters and workers. I am fixing those alongside this one, with constructor @Inject, @set:Inject on nullable vars, and dropping internal where a class needs to be visible to the graph.

Here I only need to import javax.inject.Inject and put @Inject on the primary constructor. I am not writing a @Provides method in a module, because that would just duplicate what constructor injection gives for free. The Provider parameters stay as they are, since the view asks for a fresh adapter each time it replaces the pager's adapter. I should check that both pager adapter types are bindable in the screen component. A good test is a compile of the screen component, together with a check that an injected view gets a working provider for each adapter.